In the western-medicine sub-category sale info presenter, the branch that handles the major-category response for the sub-class list casts the result of `mModel.getSubClassList()` to the exact type it already has. The redundant cast adds noise and probably raises a compiler or IDE warning. It should be dropped with no change in behaviour.

When the request URL is "/whitelist/kmap/medicine/getWesternMedicineSubclassList" and `mIsSubCategory` is false, the presenter reads the list from `mModel.getSubClassList()`. It casts the result to `List<KMapWesternMedicineInfoProto.KMapWesternMedicineSubclassItem>`, takes the first item if the list is non-empty, and stores its `getNameID()` in `mSubCategoryEntityID`. The cast is only redundant if the model method already returns that generic list type. The rest of the file is unchanged, so the return type probably already matches. I still need to check the model's declaration before removing the cast. If it returns a wider type, removing the cast would break compilation.

Once that is confirmed, the fix is simply to assign the result directly. I prefer this to suppressing the warning because the cast hides nothing. The null and empty checks stay as they are. No test needs to change, since runtime behaviour is identical. A successful compile is the real confirmation.